The domain lookups used during licence handling live in different places depending on which licence class you are in. Some call the general application config, others call each other's statics, and the activation dialog is tied to a different manager. On top of that, the domain check in `checkLicense` is handed the application's configuration directory rather than a domain name. I want one shared home for these domain helpers, one application-environment type passed through all the licence code, and the domain check fed the host domain. Then the managers and dialogs agree and the check receives the value it expects.

In `LicenseManager2`, `checkLicense`, `initializePaths`, `loadLicense` and `stripLicenseHeader` each set a local flag from `AppConfig.getDomain() != null`. The public entry points `checkLicense`, `initializePaths` and `detectAdvancedLicense` take an `AppContext`. The mismatch that matters is in `checkLicense`: it calls `AppConfig.isDomainAllowed(appcontext.getConfigDir())`, which passes a directory where a domain is expected. `LicenseManager` makes the same kind of check through `LicenseManager2.isDomainAllowed(ct.getDomain())`, so the owner of the helper and the argument passed to it both differ between the two managers.

I am moving the domain helpers onto `LicenseManager3` and having every caller use it. `LicenseManager2` will call `LicenseManager3.getDomain()` and `LicenseManager3.isDomainAllowed(...)`, and `LicenseManager` will switch over as well. I prefer this to keeping thin delegates in `AppConfig` or `LicenseManager2`. Delegates would leave two routes to the same answer. The `AppContext` parameters become `AppEnvironment`, and `checkLicense` will pass `appcontext.getHostDomain()`. `detectAdvancedLicense` still builds its path from `appcontext.getDataDir()`, so the new type must keep offering that. `initializePaths` reads `FileUtil.appConfDir` directly and doesn't depend on the context for the directory.

Other code has to follow. `StandardActivationDialog`'s constructor, `initLayout`, `initHeader`, `initFirstOption`, `initSecondOption`, `sendEmail` and `buildEmailBody` take a `LicenseManager3` instead of a `LicenseManager2`. They still call the static `LicenseManager2.getAltState()` and `LicenseManager2.getState()`, and those need to remain available. Any other callers that build an `AppContext` for these methods still need a look. It is also unclear whether `getHostDomain()` can return null, which should be checked. A test should pin down that `checkLicense` hands the host domain, not a filesystem path, to `LicenseManager3.isDomainAllowed`. It should also confirm that `LicenseManager` and `LicenseManager2` get the same answer for the same domain.